Many UI tests confirm dialogs by casting ShadowDialog.getLatestDialog() to an AlertDialog type and clicking its positive button. When the latest dialog is a different kind, or is not yet showing, the test fails with an unhelpful ClassCastException or null error. I want one shared way to get the shown dialog of an expected type, so these failures give clear messages and the tests stay consistent.

In this file, the refund-and-pay flow waits until the latest Robolectric dialog is an AlertDialog and is showing, then casts it and clicks BUTTON_POSITIVE. The offline refund flow taps button_refund and casts right away, with no wait at all. The same raw cast shows up across the other test classes, sometimes to android.app.AlertDialog and sometimes to androidx.appcompat.app.AlertDialog. Wherever a loading dialog, or a dialog of the other AlertDialog type, is the latest one, the cast throws and says nothing about what went wrong.

I'll put a typed accessor on the shared test driver, shownDialog(Class), and have every call site pass the AlertDialog class it expects. That is better than adding an await-and-cast pair at each site. The accessor should probably wait until the latest dialog is both an instance of the given class and showing, and otherwise fail with a message that names the dialog it found. Because the class is passed in, one method serves both AlertDialog types. The explicit await before the first confirmation can stay for now. Test files that no longer use ShadowDialog can drop that import.